The custom camera plugin mishandles its `camera` parameters. A numeric `marginScale` (for example 0.2), which the comments say is supported, or a camera map with no `marginScale` key or a null value, is not read as documented. A missing `tipMsg` shows up as the literal text "null". And when parsing does fail, the camera is switched back on after validation anyway, so a bad `marginScale` string does not disable it as the comments promise. Numeric, string, missing and null margin values should behave as documented, a missing tip should be empty, and a real parse failure should keep the camera disabled.

Today `marginScaleStr` comes from `cameraMap?.getString("marginScale")`. A number passed as `marginScale` probably makes that call throw, so the `cameraMap.getDouble` fallback is never reached. When the map exists but has no key, or the value is null, `getDouble` is probably what throws. All of these end in the catch block, which sets `isEnable = false`. But the later validation branch then sets `cameraModel.isEnable = true` whenever the check passes, so the parse failure is overwritten. The result is a camera that runs with `marginScale` left at whatever `CameraModel` defaults to. Separately, `getString("tipMsg") + ""` turns a missing tip into the text "null".

I'll read `marginScale` as a string only when `hasKey` is true and `getType` is `ReadableType.String`. Otherwise, a missing key or an `isNull` value gives 0.0, and anything else goes through `getDouble`. I'm checking the type up front rather than catching the error from `getString`, because the catch block is exactly where a genuine non-numeric string should still land. For `tipMsg` I'll use `?: ""` so a missing map or key gives an empty tip. I'm leaving `imageType` and `pageType` alone, since their "null" text is what the validation relies on to reject missing values.

To stop the later branch from undoing a failure, I'll record whether parsing succeeded in a local flag. The success branch will then set `isEnable` to that flag instead of a hard-coded `true`; a failed validation still disables the camera. Tests should cover: numeric 0.5, string "0.5", missing key and explicit null all enable the camera with the expected clamped value. 1.5 should clamp to 1.0. A string like "abc" should leave the camera disabled. A missing `tipMsg` should give an empty string.